The code that loads the newest travel notes from followed accounts copies the request URL into a second local only to use it as the cache key. Two names for one string make it look as if the cache key and the request URL could differ. They cannot. The same kind of clutter appears elsewhere in the project: unused Gson instances, temporaries used once, and a throwaway list that is overwritten at once. I want these redundant locals gone with no change in behaviour. Requests, cache reads and writes, and the offline fallback should work exactly as they do now.

In the attention-feed loader, `url` is built from the parameter map plus an HMAC signature. It is then copied into `final String newestattention_url` with a comment that the URL doubles as the cache key. The success callback reads the "record" cache under that key to see whether an old entry exists. If the parsed array is non-empty, it removes that entry and inserts the new result with expiry 5. The failure callback reads the same key to fall back to the last stored page. The copy adds nothing except a `final` modifier.

I plan to delete the alias and pass `url` straight to `getCache`, `removeCache` and `inserDiskCache` in both callbacks. `url` is assigned once and never reassigned, so it is effectively final. An anonymous callback can capture it only if the project compiles at Java 8 source level or later. That is probably true, but I still need to confirm it in the build configuration, because otherwise the alias has to stay. Keying on `url` keeps the documented rule that the same account, startIndex and num always map to the same cache entry. I am not touching the expiry or the handling of other MsgCode values.

The same tidy-up covers other files. In the login handlers, the `Gson` objects are never used, so those instances and their imports go, and the user and questions strings are passed inline. In `MsgActivity`, the empty `ArrayList` is overwritten immediately by `queryAllMessage`. In `ShopFragment.getLists`, the alias of `items` goes and the sort works on `items` directly, which is the same list as before. Tests should pin down the behaviour. A failed request should still show the cached page for the identical URL, and a successful non-empty response should replace the entry rather than duplicate it.